View binding across the app refers to view IDs through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. The `@Bind` and `@OnClick` annotations, the `switch` cases on `view.getId()`, and the generated `$$ViewBinder` classes all use the wrong class. All of these references should point at `R.id` so the screens compile and bind their views as intended.

In FunPostDetailHeaderFragment every `@Bind` field takes its ID from `R.ViewIds`: banner, mIvMusic, mTvCoverNum, mIvHeader, mTvUserName, mTvCare, mTvContent, mTvSeeNum and mRecyclerViewGoods. The click listener's `switch` on `view.getId()` does the same for mTvCare. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong namespace. Whatever it resolves to, it is not what the layout declares. The fix is a straight rename to `R.id` with the same member names. One name needs care. The field is `mRecyclerView`, but its ID stays `mRecyclerViewGoods`, so only the class prefix changes, not the member. The mTvCare case in the `switch` also has to move, because a case label must be a compile-time constant, and it needs to match the IDs the annotations use.

I also need to update the matching `FunPostDetailHeaderFragment$$ViewBinder`. Its `findRequiredView` and `castView` calls repeat the same IDs, and a mismatch there would fail the bind at runtime with "field '...'" errors. The same `R.ViewIds` usage turns up in FansFragment, ExcellentRefereeActivity, TopTakeSampleFragment, TopPresellFragment, CreateLiveCategoriesCreditCardDialog, and probably more places. I'll search the whole project so nothing is left behind. To test, I'd build the project and open each affected screen to confirm the views bind without missing-view errors.